Several rules in the chess game misbehave, and the game tests assert the wrong outcomes. Check mate is declared when the checked side still has a way out, such as stepping a pawn between or taking the checking piece. A true mate is not declared. The hint proposes a pawn capturing backwards. A rook attacked along its own row is told to slide along that same row. A rook that castles still counts as unmoved. An en passant capture is also suspect on the wrong side. The tests should pin down the correct behaviour so these rules stay fixed.

The game test currently encodes the broken behaviour. After D2-D3, C7-C6, E1-A5 it expects " Check Mate !!", gameOver true and "White  won !!". Black can answer with B7-B6, which steps between, so that position is only check. The cause is in Box: both turn-change branches treat a true result from canEscapeCheck as mate, which inverts its meaning. Once that condition is negated, this scenario must assert " Check !!" with gameOver false. I also add a second non-mate case. A pawn runs A2-A4 through to D7-C8 and becomes a queen through substitute(activity, 4). That check can be ended by the king taking the queen, so it must also stay plain check. For a real mate I use C2-C3, D7-D5, B2-B4, E8-A4. It should give "Black  won !!", show the mate text in infoView, and freeze the board, so B1-A3 leaves the knight (kind 3) on B1.

For en passant, the existing test goes straight to D5-C6. Before that, I want to try D5-E6 and assert it is refused, with E6 still empty and the pawn (kind 1) still on C5. The pawn that just passed stands on C5, not beside E6. Then D5-C6 proceeds as before. I still need to look at whether the move code already rejects this. The test should settle it either way.

For hints, the capture scan in BoardGameMessage accepts a pawn a row lower only when isBlackEnemy is true. That lets a black pawn on F4 "take" a knight on E5 even though it moves away from it. Once the pawn condition checks isBlackEnemy being false, G1-F3, F7-F5, A2-A3, F5-F4, F3-E5 should give the hint "D7:D5". The rook branch of findDefenseMove also has its axes swapped. An attacker on the same row sends the search along that row, and the queen or king block runs anyway and overwrites the first result. I assert that findDefenseMove on G3 attacked from E3 returns "G4", which is off the row.

For castling, moveRookKey moves the rook's key but leaves unmoved true, so the rook could be treated as castling-eligible again. I add assertFalse(rook.unmoved) beside the existing square and map checks. Piece's own tests cover the check and escape logic separately. These game-level tests pin down how the rules play out through real move sequences.